The Javadoc comments on the tests in DebugScreensTest begin with a "Q17:" tag. That label means nothing to someone reading the test on its own. The comments should describe only what each test checks, so the suite reads clearly without outside context.

Two test comments in DebugScreensTest start with "Q17:". One is on mainShowsTheTaskLayout and the other is on testScreenOpensTheAnswerDialogs. The tag does not help explain the behaviour under test, which is the debug main screen showing the task layout with no pager adapter, and the test screen's handlers opening the wrong- and right-answer dialogs. A reader has no way to resolve the tag from the code, so it is noise. I'll drop the prefix and capitalise the first word so each sentence still reads properly.

This is a comment-only cleanup, so test behaviour and assertions stay exactly as they are. There is nothing new for a test to pin down. The same tag probably appears in other test or source files as well, and I should look for it there so the cleanup is consistent across the project instead of fixing just this class.